The chat screen and its helpers are being written against a shared platform utility object, which today only offers intent-activity queries. The chat code also needs some small device-level helpers: a check for a Chinese device locale, a check for the SDK level, and ways to hide or show the soft keyboard. Without them, every caller would reach into the system services itself.

AndroidPlatformUtil today only wraps queryIntentActivities, so callers that want the keyboard hidden or shown, or want to know the device language or API level, have nothing to share. The chat screen probably needs to drop the keyboard when sending or switching to voice, and to raise it on the input field. I keep these as @JvmStatic members of the same object so Java callers can use them directly. Locale comparison goes through Locale.getDefault().language against Locale.CHINESE.language, which covers any Chinese region. The SDK check is a plain >= against Build.VERSION.SDK_INT.

For the keyboard, hideSoftInput works from the activity's currentFocus and does nothing when no view has focus. showSoftInput takes a nullable view and returns early on null, so callers need no guard. Both get InputMethodManager with getSystemService(Class), whose result may be null, so I use safe calls. Flags stay at 0. Tests should check that hiding with no focused view does not crash, that a null view is ignored, and that the locale check follows Locale.setDefault. The call sites in the chat code still need a look so they use these helpers.